The API loader classes store each Retrofit call in a throwaway local variable before passing it to bindCallbacks, and they import retrofit2.Call only for that. Tidy this so each request goes directly to bindCallbacks, with no change in behaviour.

Right now loadBySn in ItemDetailLoader builds a Call<ProductItem> from service.getProductDetail(sn), puts it in a local named request, and passes that to bindCallbacks with the callback. The local exists only to be passed on, and it is the only reason the file imports retrofit2.Call. I'll pass service.getProductDetail(sn) straight into bindCallbacks and drop the import. Evaluation order and arguments stay the same, so behaviour does not change. bindCallbacks still infers the type from the service method's return type, so nothing else needs adjusting.

The same pattern shows up in ItemCallback.onError, the onError retries in ProductItemLoader and CategoriesLoader, and ProductListLoader.loadList, so I'll inline those too. In each file I'll remove the Call import only if nothing else there still uses it. FavoriteListTask has a similar single-use local for the event object, which I'll fold into one expression. No test change is needed beyond confirming the project compiles and existing loader tests still pass.